The settings screen still depends on the old singleton preference provider and on scattered settings objects. It reads the advanced-settings toggle through an `advancedVisibility` wrapper and reads terms-of-service visibility from a separate `TermsOfServiceSettings` object. Those have been consolidated elsewhere into a single settings store that is built on context-based shared preferences. The fragment should move to that consolidated API so it keeps compiling. The hidden advanced-settings tap toggle and the terms-of-service visibility must keep working, and the toggled state must still persist across screens.

Today `onCreatePreferences` gets its preferences from `SharedPreferencesProvider.getInstance()` and wraps them in `SettingsStore`. The tap handler reads `advancedVisibility.isEnabled` and flips it. Terms-of-service visibility comes from a separate static `TermsOfServiceSettings.isVisible`. The surrounding code now lives under new packages. `SettingsStore` comes from `app.core`, preferences come from `core.PreferencesHelper.getPreferences(context)`, and log utilities come from `shared.LogFiles`. I alias that last one to `LogFileUtils` so the call sites further down stay untouched.

In the new store each setting is exposed as an entry with `get()` and `set()`. The advanced flag is `showAdvancedSettings` and the terms-of-service flag is `serviceTermsAvailable`. That lets me drop `TermsOfServiceSettings` and read both flags from the same store instance. `get()` probably returns an untyped value, so I cast to Boolean. That cast throws if the stored value is ever not a Boolean, or is missing and has no default. I still need to check that the store gives both keys a Boolean default. I get the context with `requireContext()`, which is fine inside `onCreatePreferences` because the fragment is attached by then.

The toggle logic itself stays as it is. When `tapCount` reaches `MAX_TAP_COUNT`, I reset it to zero, read the current value, store its negation and set the category's visibility to match. On creation the category again takes its initial state from the stored flag. A test should cover three things. Tapping the trigger `MAX_TAP_COUNT` times flips both the stored `showAdvancedSettings` value and the `KEY_ADVANCED` visibility. A freshly created fragment reflects the persisted value. `KEY_TERMS_OF_SERVICE_VISIBILITY` follows `serviceTermsAvailable`.